The pager adapter base class doesn't line up with the public support-library API. It extends a class named `l` and overrides methods named `a` and `c`, and it's unclear what these refer to. As a result it can't be read or maintained, and it probably doesn't build against the support library the project uses. It should subclass the standard state-saving fragment pager adapter, using that adapter's documented callbacks and current parameter nullability, and keep tracking live fragments by position.

`RegisteredFragmentPagerAdapter` overrides four members by short names, the three named `a` told apart only by their parameters. The one-argument `a(position)` returns a `Fragment`, so it is `getItem`. The no-argument `c()` returns the count, so it is `getCount`. The two-argument `a(container, tab_position)` calls super and stores the result in `registeredFragments`, so it is `instantiateItem`. The three-argument form removes the entry and then delegates, so it is `destroyItem`. I take the parent `l` to be `FragmentStatePagerAdapter`, but I should confirm that against how subclasses rely on saved state. The current library marks `container` and `obj` as non-null, so the overrides need `ViewGroup` and `Any` instead of the nullable forms, or they won't match. The sibling files need the same renaming: `CommonUtils`, and the RecyclerView adapters, whose parameters also become non-null. Subclasses of this adapter that override `a` or `c` probably need renaming too.

The behaviour itself stays the same. `getItem` is still a TODO and `getCount` still returns 0, so subclasses must supply both. `destroyItem` still removes the entry before calling super. A test should check that after `instantiateItem` the fragment is stored under its position. It should also check that after `destroyItem` a lookup for that position returns null.